MonthAdapter and the other list adapters in the attendance and money screens are built on i0.A_2 and i0.X_2, whose short method names a(), e() and f() are hard to read and don't match anything Android developers know. Move these adapters onto the standard RecyclerView adapter API, so the code is easier to maintain and plugs into RecyclerView directly. The lists should look and behave exactly as they do today.

MonthAdapter extends i0.A_2 and overrides a() for the count, e(X_2, int) for binding and f(ViewGroup) for creating holders. One class serves two lists: viewType 0 uses owner.dialogItems with ImageTextViewHolder, and any other value uses menuItems with ImageRowHolder. The three methods must branch on viewType the same way, or the cast in the bind step fails. The names carry no meaning, and the types are unclear outside this code. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes an extra int itemType argument that I won't use. The switch on the constructor field viewType stays as it is, because that field picks which list this adapter shows. I won't move to getItemViewType, since each instance only ever shows one kind of row.

The same move applies to DebtListAdapter, SplitListAdapter, CongTienAdapter, DebtOptionAdapter and SplitOptionAdapter, and probably to others as well. The holders (ImageTextViewHolder, ImageRowHolder and the rest) have to extend RecyclerView.ViewHolder for the casts and return types to compile, so they still need checking. Any caller that calls a(), or calls notify methods through A_2, also needs a look. A test should check that each viewType gives the right count and holder type and binds without a ClassCastException.